On the first Google sign-in, the finish-account screen should not show the phone-registration part: pressing Next should register the account right away and land on home. The test for this flow should fail if that part appears.

The first Google sign-in test currently follows Steps.signInWithGoogle to the Register3thV4Activity screen and checks only its class name. It then taps title_right_text, expects MainActivityV2, and confirms the server stored the third-party id "g-2002" for sam@example.com. Nothing stops the reg3th_reg_phone section from showing on that screen. If it came back, the user would face an extra phone step, yet this test would still pass as long as Next went home.

I am adding assertFalse on reg3th_reg_phone.isShown(), with Device.screen(finish) as the failure message so a red run shows what was on screen. That needs the assertFalse import. I check isShown rather than visibility because isShown also covers a hidden parent. The room-status test gets the same kind of check on its not-found notices, so hidden-by-default views are now checked the same way in both places.